Mapping a drag point to a cell is done in several places by hand. Workspace and Hotseat each fetch window locations for the layout and the drag layer and subtract them inline. Drop targeting should use one shared conversion into drag-layer coordinates, so these callers stay consistent and easier to read.

Right now dropCellFor in Workspace reads the current drop page's location in the window and the drag layer's location in the window. It turns d.x and d.y into page-local coordinates as d.x - origin[0] + base[0] and likewise for y, then passes them to findCellForView. Hotseat repeats the same arithmetic for its layout's x. Both compute the page's offset within the drag layer, so I am moving that onto the DragController as rectInDragLayer(view), which returns a Rect. Workspace then subtracts origin.left and origin.top, and Hotseat subtracts .left. I choose the controller over a helper on each target because both targets already reach it through Launcher.getInstance().

The rectInDragLayer helper should give the same offset as the current origin-minus-base subtraction. The existing behaviour here is that the left/top equals the page's window location minus the drag layer's. Transforms such as scale or translation on the page still need a look in that helper. The unused int arrays go away, and I need to import android.graphics.Rect. A test should drop at known points over the current page and check that dropCell lands on the same cell as before. It should also cover a drop outside the grid that leaves dropCell[0] negative, so that null is returned.